Several test classes each keep a private copy of the same small helper that builds an entity row from key/value pairs and saves it, and the copies have drifted. AgentTest's copy saves differently from the others. Tests should share one way of making saved rows.

In AgentTest, the private row(entity, values...) creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, and saves it through SaveServiceHelper.save. MonitorTest and AssistantSettingsTest have the same loop but save through Store.get().save. GaiCardCosmicPluginTest has it too, under the name saved. The base class HostTest is the natural home, since every one of these classes extends it. I'll give it a protected static row there that saves through Store.get().save and delete the local copies.

Keeping the name row means AgentTest's call sites stay untouched. Only the GaiCardCosmicPluginTest calls need renaming from saved. AgentTest no longer needs its imports of BusinessDataServiceHelper and SaveServiceHelper, but it keeps DynamicObject because quickCreate still returns one. The real risk is AgentTest switching from SaveServiceHelper to the Store directly. I still need to confirm that the save helper ends up in the same store and assigns ids the same way. The existing AgentTest tests passing unchanged is what should pin this down.